When another screen covers the live feed and the broadcast keeps going, a widget that comes due during the pause can end up in the wrong place on screen. The data moves it to the top of the feed, but the visible rows are not told, so a row can show a different widget than its position says. When the user comes back, every row in the feed should show the widget that belongs at its position.

In BaseFeedFragment, the handler that adds a due widget only notifies the adapter inside the branch that also vibrates and scrolls. If the fragment is paused but its view is still alive, the widget still goes into the container and nothing tells the RecyclerView. OnOverTimeEvent has the same gap. Its comment says the widget moves to the top of the container even when not resumed, but notifyItemMoved and scrollToPosition both sit behind isResumed(). So while paused, the container and the adapter's view of it drift apart, and bound rows can hold stale widgets.

I don't want to move the whole block out of the resumed check. Scrolling and vibrating are things the user should only get while the screen is in front. The adapter notification is different, because it has to happen whenever the view exists. So I'll add an else branch guarded by adapter != null that sends only notifyItemInserted or notifyItemMoved. The null check covers the case where the view has been torn down and there is no adapter to tell. I'll also update the OnOverTimeEvent doc so it says the scroll waits for resume and the adapter update waits only for a live view.

The test in LiveFeedTest plays the series, starts, pauses the activity through the instrumentation, and ticks until widget 1019 is due. It then asserts that 1019 sits at position 0. It also walks every child row and checks that each FeedViewHolder's widget id matches adapter.objects at that holder's adapter position, which shows the rows agree with the data.